The transfer fails when a school row has a NULL street, city or zip: composing the stored school name throws instead of skipping the missing part. NULL parts should be skipped just like empty ones, so a school without a street still becomes "Name, City Zip". The pump should also be wrapped up properly once it finishes.

When the school name is built, each of columns 3, 4 and 5 of the schools query is tested with rs.getString(n).equals(""). A NULL column comes back as null, so the call throws a NullPointerException and the whole run stops. I want NULL treated exactly like an empty string. The smallest fix is a null check ahead of each equals call. I prefer that over changing the SELECT with COALESCE because the rule stays in one place, beside the comment, which I'll update to say "empty or NULL". The separators stay the same: a comma before street and city, a space before zip. A NULL name in column 2 is a different case, and I'm leaving it alone.

In main, after pump.start(args[1]), I'll call pump.finalize() so the pump cleans up once the language file has been read. I still need to check what finalize actually does here. The test fixture's second school should have a NULL street, and the test should assert that its name becomes "Stredná priemyselná škola elektrotechnická, Košice 04001" and that the school count is still 2.